In the member centre's followed-houses list, changes made from a row do not stay with the right house. After a followed house is deleted by long press, the list that remains does not seem to match what a tap opens or what the member still follows. A memo written on a row that is not the first may also not be kept with that house. The list, what a tap opens, and what comes back when the list is loaded again should all agree after a memo or a delete, whichever row is involved.

`HouseFollowAdapter.getData()` currently returns `new ArrayList<>(objects)`, a fresh copy of the adapter's backing list. Any caller that edits what it gets back edits only that copy. The fragment's delete and memo handling probably take `getData()`, remove an entry or set a memo on one, and then refresh the adapter. If so, the removal or memo never reaches `objects`. The adapter then keeps drawing, and handing out on tap, items that no longer match the server's state. I still need to check each call site in `HouseFollowFragment` to confirm this.

The fix I want is for `getData()` to return `objects` itself, so edits made through it land in the adapter's own list. The other option would be to add explicit remove and update methods on the adapter and switch every caller to them. That is more surface for the same effect, and callers already treat `getData()` as the live list. Returning the live list does mean every caller now shares it. So I need to look for any caller that holds the result while the adapter replaces or clears `objects`, or that walks the list while removing from it. Any such place would now misbehave where the copy used to hide it.

The existing test is too weak to catch this. It writes the memo on row 0 and deletes row 1, and then only checks that two rows come back with "中山捷運公寓" first when the list is reopened. That holds whether or not the adapter's list was really updated. So I am moving the memo to the second row ("士林天母景觀華廈") and deleting the first row instead. Deleting at position 0 is the case where a stale list goes wrong most visibly, because every later position shifts.

After confirming the delete, the test should still wait for `rows(list).size() == 2`. It should then tap row 0 and check that the next started activity carries `BUNDLE_FRAG_TAG` 18, so the tap resolves against the updated list. Finally, after switching to building follows and back, the reopened list should have "士林天母景觀華廈" first with "週末看屋" in it. That proves the memo was stored on the right house and survived the deletion of the row above it.